The camera screen's two behaviours, a cancelled shot with no location fix and a photo stamped with name, address and time once a fix exists, are covered by separate tests whose outcome seems to depend on the order they run in. Both should be checked together in a fixed order, in one run of the app, so the result is the same every time.

Today there are two separate tests. One feeds a GPS fix at 39.9087 and 116.3975 and checks that the saved photo carries name, address and time and that its path is handed back. The other expects an empty location text next to "张三" and no result after tapping iv_close. JUnit does not promise method order, and once a fix has been fed in the same run it probably stays cached, so the no-fix test can see an address. It also seems the two cases are meant to run within one app run rather than each starting fresh. Relying on a chosen method order, or resetting location state from the test, would tie the test to how the app stores its fix.

So I turn both methods into private helpers and add one test that runs the no-fix case first and the stamped case second. Between them I clear the camera and water fields so the helpers wait for the new activity's preview and views instead of the closed one's, and I start CameraActivity again with "k" and "张三", probably the same values the setup uses. The test must pin down that the address is empty before any fix and filled once one arrives.